ProductDetailActivity does not build. Its toolbar setup and fragment placement call members with unclear short names (M, n, u, k) that do not match the Toolbar or fragment-manager calls the code needs. Its findViewById results are used as though they can never be null, which the compiler probably rejects. The screen should build again and work as intended: the toolbar title uses TrueTextAppearance, the back arrow asks for exit confirmation, the save/edit button can be shown and wired up, and the product fragment is placed in the content container under the tag "ProductDetailFragment".

The activity styles the product-detail toolbar with `M(this, R.style.TrueTextAppearance)`. It places the fragment with `supportFragmentManager.n()` and then `u(...)` and `k()` on the result. The arguments make the intent clear: a title text appearance, then a begin-transaction, replace-into-container-with-tag, commit sequence. So I am mapping these to `setTitleTextAppearance`, `beginTransaction`, `replace` and `commit`. The second problem is that every `findViewById<Toolbar>`, `<FrameLayout>` and `<AppCompatTextView>` lookup is dereferenced directly. Those lookups appear to be typed as nullable, so `.id`, `.setNavigationIcon` and the other calls on them do not type-check.

For the null handling I am using `!!`, not `?.`. The toolbar, container and button are part of this activity's own layout, so a missing view is a programming error. A safe call would hide that error and leave the screen without a title, back arrow or fragment. Failing loudly is the better choice. I am keeping `commit()` rather than `commitAllowingStateLoss()`, because the transaction runs during setup and not after state has been saved. I am not caching the toolbar in a property either. The repeated lookups are cheap, and keeping the change small makes it easier to review.

OrderDetailActivity and MenuMarketingTypeActivity have the same pattern and need the same treatment. ProductListFragment calls toolbar helpers on ProductListActivity and ProductListCategoryActivity, and those names have to agree with what the activities expose. I still need to check that across the other changed files. A test should launch this activity and check four things: the toolbar shows the add or edit title, tapping navigation triggers `confirmExit`, a fragment tagged "ProductDetailFragment" sits in `baseContentContainer`, and `setSaveEditClickListener` makes the button visible and calls the handler when it is clicked.